When the search user list is replaced with a new result set of a different size, the RecyclerView is told only that rows changed. That misreports what happened when the list grows or shrinks. The adapter should report the update accurately, so rows appear and disappear correctly.

Right now `insertData` clears `userList`, refills it from `data`, and then calls `notifyItemRangeChanged(0, max(data.size, oldList))`. If the new list is shorter, that announces changes at positions that no longer exist. If it is longer, the extra rows are reported as changed rather than inserted. Either way the RecyclerView's idea of the item count drifts from `getItemCount()`, which can bring inconsistency crashes or stale rows.

Because every old item is replaced anyway, the honest notification is to remove all `oldList` rows and then insert `data.size` new ones, both starting at 0. A DiffUtil pass would give finer animations, but the adapter has no item identity to compare, so a full remove-and-insert is the simplest correct form. Empty old or new lists just produce zero-count notifications, which should be harmless. The `max` import is no longer needed. A test should feed lists that shrink, grow and go empty, and check that nothing throws and the displayed count matches.